The web view bridge tests check how malformed messages are treated. Nothing confirms that each well-formed message type from the page reaches its own handler and produces that handler's log line. A routing mistake, such as two types sharing a handler or a field being read wrongly, would go unnoticed. A test should cover the normal path for several message types.

The existing tests register a view with WebViewBridge.registerWebView and feed text through listener().postMessage. The test that follows mine, badMessagesAreLoggedAndChangeNothing, covers the failure side. What is missing is the positive side, where each known type is dispatched to the matching handler and that handler reads its own field. I'll post one message each of BRAVEMEX_WEB_VIEW_WEB_SDK_INIT, LINK_VIEW, RECORDING_STATUS and ACTIVITY. Then I'll collect ShadowLog messages for the "BraveMex" tag and assert the exact text each handler should emit.

Several handlers include the view's identity, so the expected strings have to use System.identityHashCode(view). I'll use values that would expose a mixed-up field: a distinctive version "7.1.3", a specific URL, isRecording false rather than true so the negative branch shows, and a recognisable timestamp 424242. I'll check with contains rather than an exact ordered list, so unrelated log lines don't make the test brittle. NEW_SESSION probably needs core state and a session callback, so I'll leave it to a separate check. The exact message formats still need to be confirmed against the handlers.